The Flutter plugin class that bridges the native media SDK has some names that read poorly. One field holding the realtime media channel listener starts with a capital letter, which breaks Java field naming. The session-state callback takes an opaque parameter `s` that actually holds the session identifier. We want these names to say what they hold, while behaviour stays exactly the same, including the "session" value sent to the Dart side.

Right now the plugin keeps two `LiveMediaChannelListener` fields, one built with `MediaChannelType.Realtime` and one for the live channel. The realtime one is named `RealtimeMediaChannelListener`, capitalised like a type. Because its name is capitalised like a class name, a reader of the initialisation code can mistake it for a class reference. That code fetches `RealtimeChannel()` and `LiveChannel()` from the media service and calls `Initialize(settings, ...)` on each. `OnSessionStateChanged` takes `String s` and puts it into the map under the key "session" before invoking `SESSION_STATE_CHANGED` on the channel. So `s` is the session id, but nothing in the code says so.

I rename the field to `realtimeMediaChannelListener` to match its sibling `liveMediaChannelListener`. I rename `s` to `sessionId`. `OnSessionStateChanged` has to keep its current name even though it is capitalised too, because it is an `@Override` of the SDK's callback interface. Renaming the method would break that override. Only the parameter name can change, since parameter names don't take part in overriding. The map key "session" stays as it is, because the Dart side probably reads it by that name.

Every use of the field must be updated. The `Initialize` call on the realtime channel is one; a search of the rest of the class is still needed for any other reference. No test should see any difference. A check that the realtime channel still initialises with the realtime listener, and that a state change still sends "session", "oldState" and "newState", is enough.